When a rule's condition or a binding inside the loan validation engine throws an exception that is not classed as soft, the engine silently swallows it. It then carries on as if the condition were simply false. A broken getter or a bug in a rule therefore yields a plausible-looking but wrong decision. Such failures should instead stop the run and surface as an EngineExecutionException.

In SEQEngine, every guarded evaluation (variable bindings such as borrower, grade, maxYearlyRepayment, repayment, yearlyRepayment and loan, plus the rule conditions) sits in a catch block. That block asks aeh.hasSoftException(e). If the answer is yes, it sets ok or condition to false and logs the exception. If not, it does nothing at all, so the exception is lost and evaluation continues. I want to keep the soft path exactly as it is and add an else branch that rethrows e in each of these blocks. I prefer that to treating every exception as soft, because soft exceptions are meant to be tolerated and everything else signals a real fault. I still need to check that the rethrown exception reaches the caller of LoanValidationDecisionModel.run wrapped in EngineExecutionException, as the existing NullPointerException test expects.

The test should build a Loan whose getAmount throws and, separately, a Borrower whose getYearlyIncome throws. Both feed the repayment and salary-band rules, and both runs should end in EngineExecutionException. Since silent swallowing could have been masking borderline cases, I also want to recheck the "max amount" refusal. The message says the loan cannot exceed 1000000, so an amount of exactly 1000000 probably should not trigger it. The test should use 1000001 to exercise the refusal honestly.